The contacts query code in NativeContacts reads the remote settings through an explicit getSettings() call. It should read them with Kotlin property syntax instead, consistent with idiomatic Kotlin and with how the remote config class is now exposed. The priority-contacts filtering must keep working exactly as it does today.

In two places, NativeContacts builds a selection string. It fetches the remote config and calls remoteConfig.getSettings(). If the settings are non-null, showPriorityContactOnly() is true and showAll is false, it appends a STARRED = 1 condition. The getter call is Java-style. The remote config type is probably being converted or reshaped elsewhere so that settings becomes a Kotlin property, and then the explicit getter may no longer compile or no longer be the natural form. I switch both call sites to remoteConfig.settings. I leave showPriorityContactOnly() as a method call, because its declaration is not in this file.

The null checks on remoteConfig and settings stay as they are, so the behaviour of the condition should not change. I still need to confirm how settings is declared on the config class, and whether other callers of getSettings() also need updating. A test should check that the starred filter is appended only when the setting is on and showAll is false. It should also check that a null config or null settings leaves the query unfiltered.